The data-binding implementation classes don't compile. Their static view-id tables look up view ids through `R.ViewIds`, and no such member exists on the generated R class. This affects the address-choose item and many other bindings across the app. The id lookups should use the standard Android resource id class, so the project builds again and each id'd view is placed in its correct slot in the bindings array.

Right now the static initializer of `ItemViewAddressChooseBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.main_address` → 1 through `R.ViewIds.btn_choose_address` → 9. Android's generated R class puts view ids under the nested `id` class. `R.ViewIds` doesn't resolve, so this class fails to compile, and so does every other binding that uses the same pattern. The fix is to reference `R.id.<name>` and leave each slot number exactly as it is. The constructor probably casts `bindings[n]` by those indices, so any change to a number would attach the wrong view.

I'm not renaming ids or touching layout XML. The names already match the resource ids; only the container class is wrong. Some files write out the fully qualified `id.fenvelia.android.R.ViewIds`. That form needs the same treatment and should become `id.fenvelia.android.R.id`. It's worth grepping the whole project for any leftover `ViewIds` references, including files I haven't opened yet. A sensible check is a clean build, plus an instrumentation test that inflates a binding such as the address-choose item and asserts that fields like `btnChooseAddress` are non-null and are the views with the matching ids.